The uptime timer on the sudo screen keeps running after the activity is closed. Each time the screen is opened, another background timer thread starts ticking and is never stopped. This wastes resources and may update views that no longer exist. Leaving the screen should stop its timer.

In sudoActivity, a Timer named "开机计时器" is created as a local variable during setup, and a TimerTask is scheduled on it. Because the reference is local, nothing can reach the Timer later, so it lives on with its own thread after the activity finishes. Reopening the screen adds one more such thread each time. The ticking task probably posts updates to timerView, so the old instances are probably kept in memory as well.

I'm making startTimer a field and cancelling it in an onDestroy override before calling super.onDestroy(). That is the lifecycle counterpart to where the timer is created. I'm not pausing in onPause because I don't want to change how the timer behaves while the screen is only in the background. One edge case needs checking: onDestroy must not run with startTimer still null, so I need to confirm the assignment always happens during creation. A test should finish the activity and then check that the timer thread is gone and no further ticks run.